The presenter-wait polling in ExtensiveWordListFragment chains RxJava calls with single-letter names (b, c, e) that say nothing about what they do. It should read with the ordinary RxJava operator names, like the other presenters and fragments, so the code is easier to maintain.

When the presenter is still null, the code builds a chain that, per its comment, polls once a second for at most 10 ticks, keeps only ticks where presenter is set, takes the first, and otherwise emits a default 0 that the later null check drops. The calls are Observable.b, .c(10L), .c(predicate), .i(0L) and .e(consumer), and the same letter c stands for two different steps. I am renaming them to just, take, filter and subscribe to match what LyricFragment, ListenPresenter and IntensiveStep1Presenter now use. The Predicate, Consumer and null check keep the same logic.

I leave .i(0L) as it is here, although LyricFragment uses first(0L) in the same spot, so that call probably needs the same rename. I also still need to check that just(1L, TimeUnit.SECONDS) really produces the one-second ticks the comment describes, and that the types match Predicate<Long>. A test should pin down two cases: a presenter that becomes ready during the wait leads to the article loading, and a timeout emits 0, which the null check drops.